The flex fares screen and the air results list still use the old legacy helpers. They compute total trip duration with the duration utility from the shared utility library, and the fare list divider comes from the legacy platform UI package. Both screens should move to the platform UI common equivalents that the rest of the travel UI is adopting. The spoken and displayed "total trip duration" text has to stay in the same formats as today: abbreviated on the flex fares screen and full in the results list.

The flex fares fragment builds an accessibility description for a flight. It adds the flight number info and the departure time. It then formats the total duration with DateUtil.getDuration, using rawDepartureTime and rawArrivalTime with the ABBREVIATED_DAYS_HOURS_MINUTES format, and feeds the result into the total_trip_duration string. The fragment also imports DividerItemDecoration from the legacy platform UI common view package. The results list adapter does the same duration calculation with the FULL_DAYS_HOURS_MINUTES format when it decides whether to show the plus icon. The goal is to stop depending on the old utility-library DateUtil and the old divider location, and use the platform UI common classes instead.

I am swapping these one-for-one. DateUtilities.getDuration takes the same context, the two raw times and a TimeFormat, and it exposes the same two format constants. The call sites keep the same shape and the same choice of format per screen. I am not refactoring into a shared helper, because each screen deliberately uses a different verbosity. For DividerItemDecoration only the import package changes, to the platform_ui_common path. Its usage in the fragment should stay the same if the constructor matches. I still need to check that constructor, and that DateUtilities.TimeFormat really has both constants with the same rounding and day handling.

Edge cases are the ones the old helper had: flights that cross midnight or span days, and missing or unparsable raw times. A test should pin the exact total_trip_duration text for a multi-day flight in both the abbreviated and the full format, so the screen reader output does not drift. I should also check the rest of the project for other DateUtil.getDuration callers that belong in the same move.